The account-associate presenter still calls view and voice-OTP association methods by names that no longer describe what they do: showDefaultView, showUnavailableView, showVerification, showMessage, showResult, showNoticePage, plus cancelAll and checkSession on VoiceOtpAssociation. The screen contract now speaks in terms of an empty view, a network error, a session refresh, a confirm dialog, account lists and an expired session. The presenter should use that vocabulary so it builds against the current view and association APIs. Every outcome (success, partial failure, errors, cancellation) must still reach the same screen state as today.

Today the presenter drives its view through a handful of generic calls. When there is nothing to show it calls showDefaultView and resets its result. Every connection, timeout, login or service failure ends in showUnavailableView after clearing the status message. Server text goes to showMessage with an optional link text. The collected entities go to showResult. The expiry path calls showNoticePage. On the association side, an active session routes to showVerification, the request is started with checkSession and torn down with cancelAll.

These names are vague, and the view and association APIs the presenter talks to probably now use more specific ones: showEmptyView, showNetworkError, refreshSession, showConfirmDialog, showAccountLists, showSessionExpired, initialize and clearSession. I have to confirm that the view interface and VoiceOtpAssociation really declare these, with the same parameter lists. showConfirmDialog must take three strings and showAccountLists the same four arguments that showResult took. refreshSession must accept the session callback, and initialize and clearSession must take the tag. If any signature differs, a plain rename would not be enough.

I am choosing a one-to-one substitution over merging paths. The code might suggest collapsing the many identical error handlers into one, since each clears the status message and then shows the network error. But that would change structure that other callers may depend on. The control flow stays as it is. In each two-armed branch, both arms get the same new call, so neither arm falls out of step. One comment still says these errors end in the "unavailable view". I may reword it to "network error" so the comment matches the call.

There are a few edge cases I must keep. initialize has to receive the same requestTag that cancellation later hands to clearSession. The comment there says that shared tag is what lets cancellation reach the request. In the active check, the inactive case must still call onNotAssociated on the callback instead of refreshing. When speech is disabled or speech loading fails, showAccountLists still receives null for the speech list. On failure, the alert is still shown before the lists. The OTP error path still checks whether the message contains the link word and passes that word as link text only when it does.

Beyond this class, any other implementation of the view or association types, or test doubles, must pick up the same names. It is worth searching the project for leftover callers of the old method names. The related transfer confirm and menu-controller code appears to be going through a similar renaming. I will not assume anything about it beyond what I need here.

A test should mock the view and the association and pin the mapping from outcome to call. Full success should call showAccountLists once with the result entity, the to-account list, the speech list and the status entity. Speech failure should give showAlert followed by showAccountLists with null. Every error callback should call setStatusMessage("") and then showNetworkError. The expiry path should call showSessionExpired. The open-account message should go to showConfirmDialog with the open_account text. The OTP error with and without the link word should produce the expected second argument. An active session should lead to refreshSession, an inactive one to onNotAssociated. Cancelling should call clearSession with the tag that initialize received.